The law-reference screens still refer to their shared state by the old name AttachLawReferenceState. That state now backs the law search as well, so the old name is misleading. The usage-type list and the search tab titles in LegalDocumentScreensKt are also being renamed, and FilterChip now declares its click and composer parameters with different types. The chip row for "usage in the case" has to build and behave as before: the same chips, in the same order, with the chip matching usageNote highlighted and the same click handling in both variants.

FlowRowContent has two branches, selected by variant, and they draw the same thing. Each branch first checks k.S against the changed flags and otherwise calls k.V. When it draws, it shows a small subtitle in the theme's subTitle colour at size 12. It then walks the usage-type list from LegalDocumentScreensKt. For each entry it sets selected from state.usageNote.equals(type), reads primary, title and a disabled colour from the theme, and remembers a TitleBuilder for the click. The TitleBuilder takes the state, the type, the callback and a kind of 0 or 1. Finally it calls FilterChip with enabled set to true and the flag value 196608.

This class has to change because the things it depends on are being renamed across the screens. The state class becomes LawState, since it now serves both the reference form and the search list. LazyColumnContent, TabRowContent, HearingCardLambda and the new list-item class all take it under that name. The list constants in LegalDocumentScreensKt get constant-style names: the usage list becomes CITATION_USES and the tab titles become SEARCH_TABS. FilterChip and DocumentItem now declare their click parameter as functions.Action0 and their composer as runtime.Composer. The current casts to Z8.a_2, and passing k without a cast, would no longer match that signature.

I will keep the edit mechanical. The field, the constructor parameter and the import switch to LawState. Both loops read CITATION_USES. Both FilterChip calls cast the remembered lambda to functions.Action0 and k to runtime.Composer. I am leaving the local variable names attachLawReferenceState and attachLawReferenceState2 as they are. Renaming them would be cosmetic, and they have counterparts with the same names in LazyColumnContent and HearingCardLambda, so touching them here only adds noise. I also considered merging the two identical branches into one. They differ only in the TitleBuilder kind, and possibly in composer group keys that live elsewhere, so merging them belongs in a separate change and not in a rename. I still need to confirm that TitleBuilder really implements functions.Action0. If it does not, the cast will compile but fail at runtime, and that failure would only show up when the chip row is composed.

The edge cases stay as they are. usageNote must be non-null, because equals is called on it. If the state ever holds null there, composition will throw. That is an existing hazard, and the rename neither adds nor removes it. If usageNote matches none of the entries, no chip is selected. If the list has duplicates, more than one chip would light up, so CITATION_USES should keep the entries that usageTypes had, in the same order. I will check that the renamed constant still holds exactly those strings and has not been reordered.

Beyond this file, every constructor call of FlowRowContent must pass a LawState. The same applies to TabRowContent, LazyColumnContent and the HearingCardLambda reference form. Any remaining import of the old class name anywhere in the project has to go. TabRowContent's label class also changes name, from TabLabelContent to LabelContent. The stale javadoc there should be updated to match.

A test should compose both variants with a LawState whose usageNote equals one entry of CITATION_USES. It should check that exactly one chip reports selected and that the chips appear in list order. Clicking a chip should trigger the TitleBuilder click for that type and send the expected event to onEvent. The test should also cover a usageNote that matches no entry, where no chip should be selected.